The add-text dialog fragment does not build. Several of its imports name packages that do not resolve in the project (Analytics, the argument delegate, the scroll-aware click helper and the alpha helper). It also fills its style list from a function that is not available, and it calls setter methods on the style controllers that the controllers do not provide. The fragment should compile against the helpers the project actually has, while the dialog keeps behaving as it does now: the same styles, the same short and full lists, and the same handling of the selection and allCaps.

Today the fragment imports `Analytics` from `bf`, `argsDelegates` from `ei`, `handleScrollAwareClick` from `hp` and `applyAlpha` from `r3`. None of these resolve to anything in the project, and the names give no clue to what they are. `styleList` is built lazily from `defaultItemsInstance()`. The short controller and the all-styles controller get their data through `setItems(...)` and `setSelectedId(...)`, and the companion `applyStyle` calls `setSelectedId(...)` on both as well. The controllers probably expose `items` and `selectedId` as Kotlin properties rather than Java-style setters, so those calls fail as well. The same import problem turns up in other files, which move to `analytics.Analytics` and `app.util.setListener` too.

My plan is to point each import at the real helper with an `as` alias that keeps the current local name. `Analytics` comes from `analytics`. `argsDelegates` becomes `app.extensions.argumentOrDefault`. `handleScrollAwareClick` becomes `app.util.setListener`. `applyAlpha` becomes `ColorUtils.setAlphaComponent` from androidx. Aliasing keeps every call site in this file as it is, so the change stays small and easy to review, and renaming all the uses would add nothing. The default styles come from `AddTextFactory.defaultItems()`, and the controller calls become property assignments.

The risk with aliases is that they only fix names, not signatures. I still need to check a few things. `argumentOrDefault` must take a default followed by a key, to match `argsDelegates(false, "open_all_style")`, and it must work as a read-write delegate for a `var`. `setAlphaComponent` takes the colour first and then an alpha between 0 and 255, so every `applyAlpha` call must pass its arguments in that order and range. `setListener` must accept the same lambda shape that the click sites pass. For the controllers, assigning `items` and `selectedId` should still trigger a model rebuild. If the old setters did that and the property setters do not, the highlighted style would stop updating when `applyStyle` runs.

Some behaviour must stay exactly as it is. The short list still takes `subList(0, minOf(9, styleList.size))`, so a list with fewer than nine styles does not throw. The full list stays a four-column `GridLayoutManager`. `applyStyle` still sets the same id on both controllers and uppercases the existing text only when the chosen style has `allCaps`. A test should check four things: the short controller gets at most nine items and exactly the whole list when it is shorter, both controllers end up holding the selected style's id after `applyStyle`, `openAllStyle` is false when the argument is missing, and picking a style without allCaps leaves the typed text unchanged.